The custom-job allotment test checks only the counselor names in the list. It never checks that the third counselor, the director, shows a visible "总监" role label. A regression that hides or blanks that role could go unnoticed, so the test should assert both the label's text and its visibility.

Right now AllotCustomJobsTest waits for the rv_counselor adapter to hold 3 items. It then asserts the tv_name texts are 刘芳, 陈伟, 黄蕾 and moves on to clicking the first row. Nothing looks at the tv_role view. The director's role badge could be missing, empty, or left GONE and the test would still pass. Probably the adapter only shows tv_role for some counselors, and that is exactly the behavior I want covered.

I'll take row 2 through ListRows.row and find its tv_role TextView. Then I'll assert text and visibility in one assertEquals by joining them into one string, "总监 " plus View.VISIBLE. A failure message then shows both values at once. That needs imports for View and TextView. I'm not adding checks that the first two rows hide their role. I haven't confirmed what they should show, and that still needs a look at the adapter.